The InfoFlapHeader view keeps a reference to its next-station label under a vague, generic field name, and it looks that label up through a needless local alias of itself. Anyone reading the class has to trace through onFinishInflate to learn which view is being updated. I want the field named for what it holds, the next-station text view, and the lookup written directly. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the header's timer and text logic is easier to follow.

Right now onFinishInflate assigns `this` to a local `rootView` and then calls `rootView.findViewById(R.id.text_next_station)`, storing the cast result in `aViewToUpdateView`. The alias adds nothing, because a RelativeLayout can call findViewById on itself directly. The field name says only that the view gets updated, not which view it is. The resource id already tells me it is the next-station label, so `aNextStationView` fits the field and matches the id.

The change is a pure rename plus dropping the alias. Every use of the field needs to follow: the null guard in update, the null guard in the tick path after the pending callbacks are removed, the setText call with the computed text, the setText(null) in the empty-map branch, and the ViewCompat.postInvalidateOnAnimation call. Once `rootView` is gone, nothing in the class uses the View type, so the android.view.View import becomes unused and should go. I am keeping the field private. A rename is the narrowest step that fixes readability without touching the timing or map-comparison logic. The comments in update about keeping the caller's map and the single queued tick stay as they are.

Edge cases do not change. If inflation never supplies the view, the field stays null, and both guards still skip the work. Because the field is private, nothing outside the class should depend on its name, though a quick search for the old name is worth doing. A test would only need to confirm that after inflation the header still shows and clears next-station text as before, including the null-view case.